NavigationAction is written against an unclear host type and helpers: it goes back through navigateBack, opens routes through androidx.navigation.e.m with bare arguments, calls androidx.navigation.e.o for code 27, and returns nh0.a. That makes it hard to read and to call from code that already holds a standard Jetpack Navigation controller. I want it to take the controller directly and use the library's public navigation calls and Kotlin's Unit as the result. Every integer code must keep doing exactly what it does today, because stored codes must not change meaning.

NavigationAction holds an int `type` and a NavigatorHost, and its invoke() switches on the type. Codes 0–3, 11–16, 18–21 and 23–26, plus the default branch for anything else, call navigateBack(). Codes 4–10 open one route each ("settings/account", "settings/playlists", "settings/playback", "settings/tvguide", "settings/epg", "settings/parental", "multiscreen") through the static androidx.navigation.e.m(host, route, null, 6). Code 27 calls androidx.navigation.e.o(host). Codes 17, 22 and 28 call host.navigate(route, new NavigationBlock(n)) with 17, 19 and 23. Every branch returns nh0.a.

The trouble is that those names say nothing. NavigatorHost, e.m, e.o and nh0.a are unclear, and the literal 6 passed to e.m reads like a bitmask for defaulted parameters rather than something a reader can reason about. My reading is that the host is the navigation controller, e.m is the route-string navigate with its options and extras left at their defaults, e.o is navigateUp, navigateBack is popBackStack, and nh0.a is Kotlin's Unit singleton. Those are inferences, and I need to confirm each one before relying on it.

So I want the field and constructor to take androidx.navigation.NavHostController and each branch to call the public API directly. The back branches become popBackStack(). Codes 4–10 become navigate(route) with a single argument, which should match e.m with null and the defaulting mask. Code 27 becomes navigateUp(). Every return becomes Unit.INSTANCE. I keep the one-case-per-code layout, even though many branches are identical and could share a fall-through. The inline comment warns that stored codes are plain ints, and listing every code explicitly keeps that mapping easy to audit. For the same reason I leave the three NavigationBlock calls untouched, including the mismatch between case code and block number (22 uses 19, 28 uses 23), since that is existing behaviour the comment calls out.

A few edge cases matter. popBackStack() and navigateUp() both return a boolean, and the current calls ignore whatever navigateBack and e.o give back. Ignoring the result is still right, because invoke() always returns Unit. Code 27 has to stay on navigateUp and not collapse into popBackStack. The two can differ when the back stack is empty or the activity was opened by a deep link. The default branch must still pop rather than throw for codes outside 0–28.

Other things have to line up. Every place that constructs NavigationAction has to hand it a NavHostController now. I expect callers already hold one, probably as the concrete type behind NavigatorHost, but I still need to check each constructor call. The navigate(String, NavigationBlock) overload has to exist on NavHostController. NavigationBlock is probably a builder lambda for navigation options, but its shape needs a look. I also need two imports, androidx.navigation.NavHostController and kotlin.Unit. The class header comment still says every branch returns nh0.a, and the inline comment still names androidx.navigation.e.m and e.o. Both will be stale afterwards and are worth updating.

A test should build NavigationAction with a mocked or test NavHostController for every code from 0 to 28 and for at least one code outside that range. It should check that codes 4–10 navigate to exactly their listed route, and that 27 calls navigateUp and nothing else. It should check that 17, 22 and 28 navigate to "home", "live" and "multiscreen" with blocks 17, 19 and 23. Every other code, including the out-of-range one, should call popBackStack once. Every invocation should return Unit.INSTANCE.